The offline music library screen does not build. Its toolbar setup, the link between swiping pages and selecting tabs, and its pager adapter all call methods and a base class whose names are unclear and do not match the AndroidX, ViewPager or Material TabLayout APIs. The screen should work as intended: an up arrow in the toolbar, four pages backed by fragments, and swiping and tab taps kept in step. Fixing this unblocks the build, and the library screen is one users open directly.

Right now OfflineMusicActivity imports androidx.fragment.app.s_2 and extends it for SectionsPagerAdapter. Its overrides are named t(int) and d(), the action bar call is r(true), and the pager and tab listeners are attached through c(...) and d(...). None of these are real members of the libraries. The superclass probably does not resolve, and the @Override annotations fail because nothing matches. The intent is still clear from the surrounding code and comments. The adapter takes a FragmentManager in super(fm), returns a fragment per tab position, and reports a fixed count. The listeners are TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener, which link swiping and tab selection both ways.

So I map each call to the real API. The base class becomes FragmentPagerAdapter and the overrides become getItem and getCount. The toolbar call becomes setDisplayHomeAsUpEnabled(true), and the listeners become addOnPageChangeListener and addOnTabSelectedListener. I could move the screen to ViewPager2 or a state adapter, but that changes behaviour and scope. The code already sets up ViewPager with the TabLayout listener classes, so I keep that structure and only fix the names. The single-argument FragmentPagerAdapter constructor is deprecated in newer fragment versions, but it still matches the code as written.

The page logic stays the same. getCount stays at 4, and the switch keeps sending positions past 3 to the playlists page, as its comment says. The same kind of renaming is going on in other screens, such as the home adapter's fragment transactions, and those already get the same pass. A test should launch the activity and check four tabs and the up arrow. It should also check that a swipe selects the matching tab and a tab tap moves the pager.